The Ludo winning screen does not compile. Its imports point at packages that are not where the binding class and the dialog-dismiss listener actually live, and its RecyclerView layout managers are built with constructors that lack a Context. The screen, including the pot list dialog and the player grid, needs to build and lay out correctly again.

ActivityLudoWinning imports ActivityLudoWinningBinding from a bare binding package and DialogDismissListener from a bare util package. The other ludo helpers it uses already sit under app.ludo.util, and the binding classes now resolve under app.ui.binding. So I'm pointing both imports at those locations. The same kind of package cleanup is happening in neighbouring screens. I'll check that nothing else in this file still refers to the old paths.

The layout managers are the other problem. The pots dialog calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), and the grid is built as new GridLayoutManager(6). Neither constructor takes a Context, so this code can't work as written. I'll use the real signatures: LinearLayoutManager(this, VERTICAL, false) and GridLayoutManager(this, 6). Passing false for reverseLayout keeps the normal top-to-bottom order. The activity itself is the right Context, since both calls run inside it. The same fix is going into the pay screen, the pots fragment and the referral sheet, so all of them share one pattern. Changing the constructor doesn't touch the later spanCount logic, Math.max(maxUsers, 3). A test should confirm the screen inflates, that the pot list shows vertically in its original order, and that the grid's span-size lookup still lays out winners as before.